Video playback currently loads the thumbnail URL instead of the actual video URL, and it refuses to play when the thumbnail URL is missing, even if a video URL exists. Playback should load the real video whenever one is given and fall back to the thumbnail URL only when no video URL is present.

Right now `prepare` bails out whenever `videoData?.thumbnailUrl` is null. When it does proceed, the `ProgressiveMediaSource` is built from `thumbnailUrl`, and `videoUrl` is used only as the `MediaItem` tag. The doc comment spells this out. As a result, an item with a video URL but no thumbnail never plays, and an item with both plays the thumbnail URI rather than the video. The fix is to prefer `videoUrl` and fall back to `thumbnailUrl`. I apply that same choice in two places: the early-return guard and the URI passed to `setUri`. Then the guard and the loaded URI can't disagree. The tag logic, `videoUrl ?: url`, already yields `videoUrl` whenever it exists, so I leave it as is. The doc comment needs rewriting to match.

Some data probably carries its media only in `thumbnailUrl`, so that stays as the fallback rather than being dropped. When both fields are null, `prepare` still returns before stopping or releasing any existing player. If `cacheDataSourceFactory` is null, no source is built at all, same as before. Tests should cover four cases. With only `videoUrl` set, playback prepares and loads that URI. With both set, `videoUrl` is loaded. With only `thumbnailUrl` set, it loads `thumbnailUrl` and tags it with that URL. With neither set, nothing happens.